On the account settings screen, cancelling the sync reminder for one account can turn off sync on a different account. After I enable sync on one row and confirm, opening another row's reminder and pressing cancel unchecks the first row's box, which turns its sync off. Cancelling a reminder should only undo the toggle that opened it.

ShowRemiderDialog relies on the field mGlobalTempCheckBox, which points at the checkbox that led to the reminder. Its negative-button and cancel listeners read that field only when the user dismisses the dialog, and uncheck whatever it points at then. Unchecking fires that box's change listener with false, which runs the normal sync-off path. The field is never cleared. So when a later reminder opens from a row click rather than a checkbox, the field probably still points at the earlier row's box, and cancelling turns off sync for that earlier account.

My fix is to copy the field into a final local when the dialog is built and null the field at once. Each dialog's listeners then act only on the box that belonged to that call. A stale box cannot leak into a later dialog, and a null local still skips the uncheck. The test enables Facebook and confirms, then opens Dropbox's reminder by clicking its row and cancels it. Account 1 must stay syncable.